The notice card with two buttons has a builder whose setter names do not match what the setters do. For example, setIconColor sets the icon, setTitleRes sets the positive button label, setEndTextColor sets the negative button label, and setOnLongClickAction and setOnClickAction install the positive and negative button handlers. Anyone reading or adding a card has to look inside the model to know which call does what, and a swapped accept/reject handler is easy to miss. Callers such as the My Economy tab and the quick balance screen should read in terms of icon, subtitle line limit, button texts and button selections, with no change in behaviour.

Today NoticeCardWithButtonsViewModel's setters carry names unrelated to the fields they write. setIconColor assigns this.icon. setEndTextColor marks bit 5 and stores negativeButtonText. setOnClickAction stores onNegativeButtonSelected, and setOnLongClickAction stores onPositiveButtonSelected. In TabMyEconomyController the quick function card reads as though it sets an icon colour, a "value", a title and an end text colour, and as though it reacts to long clicks. In fact it configures the icon, the subtitle line limit, both button labels and both button handlers. The pin-locked card has the same problem. The cause is the names on NoticeCardWithButtonsViewModelBuilder and the model, not the wiring.

I'm renaming rather than adding well-named aliases next to the old setters. Two names for one field, with one of them misleading, would keep the confusion alive. The builder interface, the model's overrides and the short Kotlin DSL forms (icon, subTitleMaxLines, positiveButtonTextRes, onPositiveButtonSelected and the others) all change together. Every caller has to follow, including the quick balance card in QuickBalanceFragment. Its behaviour stays the same: the same fields receive the same values. I need to get the positive/negative mapping exactly right. Accept goes to the positive text and handler, and reject goes to the negative ones. The javadoc on setNegativeButtonText has to name the new resource setter, because both still mark bit 5 and either one satisfies addTo. The old setIcon, which took an int and fed the title resource, becomes setTitleRes. The pin card passes R.drawable.ic_important into it, which is unclear and still needs a look. The old setTitle2 there becomes setTitleText.

Once the renames are complete, compilation catches any caller I missed. A test should check that the positive handler fires for the positive button and the negative handler for the negative button. It should also check that the text resources land on the matching buttons, and that either negative-text setter satisfies the required bit 5.